When the library's Collection destination is selected, the screen stays empty because the app renders nothing for it. It should show the listening collections: favorites and downloads, with play, favorite-toggle and download controls that behave the same as they do elsewhere in the library.

Inside AaronMusicApp, the branch on LibraryDestination has a placeholder for Collection. A comment names ListeningCollections and the branch evaluates to Unit, so choosing that destination gives an empty pane. The composable exists in the ui.library package but is never imported or called here. The other destinations are already wired to callbacks the app hoists, such as onDownloadAlbum and favoriteIds. The fix is to replace Unit with a ListeningCollections call and add its import. It takes the shared state, favoriteIds, downloadStatuses and downloadProgress, plus onToggleFavorite, onRemoveDownload and onDownloadTrack.

For playback I pass onPlayFavorites as onPlayTracks. Its signature probably already fits "play this list of tracks", so I avoid adding a new hoisted callback. I still need to confirm the parameter types match and that the other parameters all have values in this scope. A test should open the Collection destination and check that favorites appear. Tapping one should queue the list, and a download control should report through downloadStatuses.